The announcement and notification code passes raw integer literals for intent and pending-intent flags, and comments have to explain what each number means. Readers cannot easily check the values. The flags should be expressed so their meaning is plain from the code itself, with behaviour unchanged.

In MainActivity, opening an announcement link builds a VIEW intent and calls addFlags(268435456), with a comment saying that number is Intent.FLAG_ACTIVITY_NEW_TASK. The messaging service has the same problem. It uses setFlags(805306368) on the content intent, and PendingIntent.getActivity takes 67108864 | 134217728, which its comment glosses as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comments are the only way to tell what these values mean, and nothing keeps a comment and its number in agreement. The fix is to use the framework's named constants everywhere. Once the code says Intent.FLAG_ACTIVITY_NEW_TASK itself, the part of the comment that decodes the number goes away. The note that the browser opens in its own task stays, because it explains the reason.

I have to keep the same bits. 805306368 is 0x30000000, which is NEW_TASK | SINGLE_TOP. The pending-intent pair maps to IMMUTABLE | UPDATE_CURRENT. None of this changes behaviour, so no new test is needed. The useful check is that existing tests still pass.